The base activity exposes one shared ApiConfig under several alias names — getPrefs, getToken, getTinyDb, apiBaseUrl — all returning the same object as getState. That hides that every caller gets the same state and clutters the class. Callers should use one clear accessor.

Right now BaseAdActivity has getState(), which returns the lazily resolved MyApp.instance.appServices as an ApiConfig. It also has four one-line wrappers that just forward to getState(). Call sites pick whichever name reads best to them. DownloadVideoClickListener builds its ApiClientBuilder from getTinyDb(), while other screens use getPrefs(), getToken() or apiBaseUrl(). The names suggest different objects (a token, a base URL, a TinyDb), but they are all the same config. I'll delete the aliases and have every caller use getState() directly. Keeping them as deprecated wrappers would leave the confusing names in circulation.

Because the aliases go away, every call site has to move in the same change or the build breaks. That includes this click listener, DownloadClickListener, the four builders in BackgroundTask, UpdateCreditCoroutine, UpdateResultHandler, and the settings path in ApiCallback. Runtime behaviour shouldn't change. A new client is still built on each click from the current state. A compile-level check plus a test that getState() returns the shared app services instance should be enough. While I'm in the base class, I'll also tidy its renamed imports.